The silent-merchant screens bind their rows to the SilenceMerVO model. That model is being replaced as the type for the silent-merchant list response. The copartner list in SilentMerchantAdapter should parse into and bind from the same model the fragments and other adapters use. The screens should keep behaving as they do today, with no mismatched row types.

Today SilentMerchantAdapter extends BaseRecyclerAdapter typed on SilenceMerVO.DataDTO.RowsDTO. In convert it pulls a RowsDTO out of dataList and fills the item views, and a tap opens SilentMerchantListActivity for that copartner. SilenceSubMerchantFragment feeds this adapter through appendRows, using rows parsed with Gson. If the fragment moves to GSilentMer while the adapter stays on SilenceMerVO, the generic types no longer match and the build fails. So the adapter has to move to GSilentMer as well. The same goes for SilenceMerchantAdapter and SilenceMerchantFragment.

The least risky route is to switch the import, the generic parameter and the local type in convert, and leave the binding code alone. I am assuming GSilentMer.DataDTO.RowsDTO has the same getters the adapter calls today, so I still need to check each accessor against the new class. Adapting one type to the other would keep two models alive, and I do not want that. The expiring-SN adapters get the same kind of rename to CheckExpireSnListVO. A check should confirm that a sample response parses into GSilentMer and that the rows show the same fields.